This landing header report fragment no longer builds against the reorganised shared base code. The component holder has moved to a new package, the base app component now exposes its context through a function call instead of a getter, the shared byte-string helper has a new readable home, and the base fragment's first-time setup hook has a new name. The fragment still points at the old locations and at helpers with unclear names. It needs to compile again and keep its current behaviour: the stored start time, the elapsed-time text, the reported event and the header overlay must all work as they do today.

Right now the fragment reads a recorded minimum start time from KvStore. If the recorded value is not greater than the current timestamp, it saves the current one. Otherwise it keeps the recorded value. It then pushes the start time into `sceneState.elapsedLiveData` through a method with an unclear name, `oooOO0oo`, and observes that LiveData to rebuild the live size text. Its strings come from two places: `ByteCipher.decode` from `app.util.codec.text.cipher`, and `oo0o0O0o.OooOO0o` from a package whose name says nothing. The overlay code gets its resources from `AppComponentHolder.baseAppComponent.getContext()`, and the class overrides an empty `initListener`.

None of these references resolve any more. `AppComponentHolder` now lives in `app.base.di`, and its base component exposes `context()` as a function. The sibling classes I'm moving at the same time, the network gate, the reward presenter and the sticker save action, all use exactly that form. The string helpers are now gathered on one object, `ByteStringDecoder` in `app.util.codec`. In those sibling files it provides both `decodeString` and `decode`. So I replace every `oo0o0O0o.OooOO0o(...)` call with `ByteStringDecoder.decodeString(...)`, keeping the same byte arrays and keys. I'm not decoding or changing any of the string contents.

For the `ByteCipher.decode` calls I import `ByteStringDecoder` a second time under the alias `ByteCipher`, and I leave those call sites alone. The other option is to rename every call. That would be tidier, but the reward presenter and sticker action already use this alias, and the alias keeps this edit small enough to review. It depends on `ByteStringDecoder` really having a `decode` member with the same signature. The sticker action calls it that way, so it probably does. I'll confirm when I compile.

The unclear LiveData call becomes `setValue(startTime)`. I choose `setValue` over `postValue` because this code runs on the main thread right before it calls `observe(this)`. The value has to be in place at once so the first emission carries the start time and doesn't arrive later in a separate pass. This only works if `elapsedLiveData` is a `MutableLiveData`, or something that still exposes a public setter. That is likely, since the reward presenter now uses `MutableLiveData` directly, but I still need to check the state class.

The base fragment hook `initListener` has been renamed, so the empty override becomes `onFirstInitialize`. I need to check that `BindingFragment` declares that exact name and that it is either abstract or open with no required behaviour, because an empty body must leave nothing out. `initData` and the overlay wiring keep their logic. Apart from the `ByteStringDecoder.decodeString` swaps in `initData`, the only change there is the `context()` call when the resources are fetched. Other fragments built on `BindingFragment` will need the same rename, and other users of the old holder package will need the new import.

A test should fix the start-time rule at both edges. When the stored value equals the timestamp, and when it is smaller, the timestamp should be saved and used. When the stored value is larger, it should be kept and nothing written. The test should also check that the observer's first callback receives that start time, and that the size, secondary and extra stat views get text built from the same decoder keys as before. Finally it should confirm that the overlay is added using resources from the component context, and that the report event still fires once from `initData`.